In the scan toolbar, the open-input and open-output buttons only open a folder in the system file browser. Instead, each button should run its configured command, receiving the relevant scan and mappings folder locations. This lets users plug in their own tools or workflows rather than being limited to a plain folder view.

Right now the two listeners call BrowserLauncher.openFolder on Paths.get(scan) and Paths.get(scanResults). The input button builds both `scan` and `mappings`, but `mappings` (the scan folder resolved against texts[7]) is never used. So the only thing users can do is look at a folder. I want each button to run a command instead, and I'll route that through CollectionUtil.runCommand. The command comes from the toolbar's texts array: texts[18] for input and texts[10] for output. Alongside it goes a key/value array built from FolderSetting keys. The input button passes FOLDER_INPUT_PATH → scan and FOLDER_OUTPUT_PATH → mappings. The output button passes FOLDER_OUTPUT_PATH → scanResults. Using the setting keys as placeholder names keeps the substitution consistent with how folder settings are named elsewhere.

I still need to check that runCommand exists with a (String, String[]) signature and that texts actually has entries at 10 and 18. When model is null, the paths are empty strings; previously that reached Paths.get(""), and now it reaches the command unchanged. The enablement conditions stay the same. A test should check that clicking each button calls runCommand with the expected command text and key/value pairs.